Request codes are bare numbers scattered across the app. The logout path in App passes 6 to UiUtils.toLoginPage, and the fragments pass 16, 20 and 37. Nobody can tell which result handler expects which number, and collisions or mismatches slip in unnoticed. The codes should have readable names defined in one shared place.

Today App's logout routine clears the user with UserEntity.clearUser() and then calls UiUtils.toLoginPage(context, 6). The 6 says nothing about why the login page was opened. HomeFragment and MineFragment have the same problem with 20, 16 and 37, and only one of their comments says that the number has to match somewhere else. The cleanest fix is a single constants holder, RequestCode in com.zenravik.common next to SessionOperate, with a name for each code. A local constant in each class would be quicker, but it would scatter the values again and hide duplicates. I am naming this one REQUEST_LOGIN_MAIN.

The constant must keep the value 6. Whatever inspects the login result, probably in the login activity or a caller's onActivityResult, still needs a look to confirm it compares against the same value. Ideally those handlers switch to the constant too. A test should check that the constants keep their old numbers and are unique. It should also check that logout still reaches the login page with code 6.